Stored app values such as the user id, the auth token and the chosen language are read and written through an unclearly named class, `j0_2`, with calls like `t` and `u`. It also sits in a package that looks like a library's. Every caller should instead go through a clearly named preferences helper in the app's own `utils` package. The behaviour must stay the same, and the code should become readable and easier to maintain.

The login response handler saves the instructor id under "userID" and the server's token under "token" by calling `j0_2.u(value, key)`. Its `lang()` helper reads `j0_2.t("lang")` and maps it to "ar" or "en". The same static accessor appears in `VillageResponseHandler`, in `InstructorResponseHandler` and in `InstructorHomeFragment`, and the fragment also constructs it with a context. The name says nothing about what it does, and its `androidx.lifecycle` package is misleading. I'll point every caller at `utils.AppPreferences`, using `put(value, key)` and `get(key)`. I keep the argument order and the keys exactly as they are, so no stored value moves and the semantics don't change. I'll also keep the `new AppPreferences(requireContext())` initialisation. I'm not adding a wrapper over the old class, because that would leave the unclear name in place.

It's a mechanical rename, so the risk is in missing a caller or changing behaviour by accident. I still need to check the other files that use `j0_2`. The `.toString()` on `get("lang")` keeps its current behaviour when no value is stored, whatever that is. A test should confirm that a value put under "userID", "token" or "lang" comes back unchanged from `get`. It should also check that "AR" in any case still selects Arabic messages.